The link-preview parsing code in the feed post creation screen uses throwaway local names like `link2`, `mh8` and `mh9` for the element collections it pulls out of the fetched page: the apple-touch-icon links, the description metas, and the Dublin Core description metas. Anyone reading or debugging the preview logic has to trace back to each `select` call to work out what each variable holds. Please give these collections names that say what they contain, so the fallback order for images and descriptions reads clearly. Preview behaviour must stay exactly as it is.

The preview routine selects several element collections from the jsoup `Document`. Three have opaque names. `link2` holds `link[rel="apple-touch-icon-precomposed"]`, `mh8` holds `meta[name=description]`, and `mh9` holds `meta[name=dc.description]`. Today `mh8`'s first `content` attribute is read and then thrown away. `mh9`'s first `content` becomes `description`. `link2` is the first fallback for the preview image when `hasLinkImage` is still false after the meta loop. Those names make the fallback chain hard to follow, especially beside the nearby `link`, `favicon` and `apple_itunes`.

I'm renaming them `appleTouchIcons`, `descriptionMetas` and `dcDescriptionMetas`, which matches what each selector returns. This is a local rename only. Every read of the three variables inside this method has to move with it: the size checks, the `get(0)` calls, and the two `Log.e` messages that print the sizes. The log text itself stays as it is, so log output is unchanged. I'm leaving `link`, `favicon` and `apple_itunes` alone for now to keep the change narrow. I'm also not touching the odd discarded `attr("content")` call on the description metas or the stray bare `document.select(...)` statements. Changing those would change behaviour, or at least invite a review question, and this change should be purely mechanical.

The variables are method-local, so nothing outside the method can depend on them and no other file needs edits. The key risk is a missed reference, which would fail to compile. The compiler catches that rather than it slipping through. No new test is needed, but an existing preview test, if there is one, should still pass. A check worth keeping in place feeds a page that has only an apple-touch-icon and confirms it still becomes the preview image. A second check feeds a page with a `dc.description` meta and confirms that text is still the description.